The Dagger factory classes, such as RuleEditTypeViewModel_RuleEditTypeViewModelFactory_Factory, implement the project-local ru.rt.smarthome.Provider2 instead of Dagger's standard factory interface. Dagger and other generated code that expect standard factories and providers can't use them. They should implement Dagger's own contract with the correct type parameter.

Today this factory declares that it implements ru.rt.smarthome.Provider2, parameterised with RuleEditTypeViewModel.RuleEditTypeViewModelFactory. Its get() just returns newInstance(). The sibling classes in this package have the same problem: the view model factory takes a Provider2 for SavedStateHandle, and the fragment's members injector uses a project-local MembersInjector plus Provider2 fields. Anything wired through Dagger's components probably expects dagger.internal.Factory and javax.inject.Provider, so these types don't fit together. I'll switch the implemented interface to dagger.internal.Factory, keep the same type argument, and drop the Provider2 import. get() stays as it is.

I could keep Provider2 and adapt it, but that leaves a parallel interface to maintain. Some siblings elsewhere even implement raw Provider2 with no type argument, so each of those needs its proper generic type. A compile of the component graph should pin this down, and it's worth checking that get() still returns a fresh instance on each call.